On the equity "my list" screen, when a server response cannot be parsed as the expected type, the fallback error is shown to observers only if its code is 500. Any other code is silently dropped, so the UI gets nothing and may hang or show stale data. Every fallback failure should reach observers with its code and message.

In both request callbacks of EquityListMyViewModel, the catch block that handles a parse failure already re-parses the raw response as an ApiResult. It then calls ApiFailureUpdater.updateFailure with that result's code and rsLiveData, but only when getCode() equals 500. For any other code the observer never gets an update from that call, which matches what the existing comment openly says. The fix is to drop the 500 guard in both places so updateFailure always runs with apiResult.getCode(). I'm not adding per-code branches, because updateFailure already takes the code as a parameter and is the one place the catch block maps a failure into the LiveData.

The comment over the first catch block needs rewording so it no longer says only 500 is published. One edge case is that GsonParser.fromJson2 may itself fail or return null on a body that isn't valid JSON. I'm not changing that here, but it still needs a look. A test should feed each endpoint a body that can't be parsed as the normal type but can be parsed as an ApiResult with a code other than 500, and check that rsLiveData gets a failure with that code and message. A second case should confirm that code 500 still reaches observers the same way.